Writing an enum-valued setting through ContextualMutableState launches a background job named PlayerStateCollector, although all it does is store the chosen value. EnumStateHolder2 does the same thing through its own Listener2. The two holders also build their setter functions from different lambda classes. The names mislead readers, and the duplicated pieces can drift apart. Both holders should share one clearly named store task and one setter lambda, with no change in behaviour.

Today setValue casts the new value to Enum and rejects null through checkNotNullParameter before anything is launched. It then builds a PlayerStateCollector from context, repository, the value and null, and hands it to U5.G_2.C on scope with flag 3. The delegate is never written, so getValue still returns the delegate's current value right after the call. a() returns lambdas.StateLambda(11, this). EnumStateHolder2 follows the same pattern with Listener2 and EnumSetterAction(5, this). I want both holders on one store task in app.settings and one bindings.SetterLambdas class. I keep discriminator 11 here and 5 there, because the shared lambda probably dispatches on that index. Renaming PlayerStateCollector in place would still leave two classes, so that is not enough.

The shared task takes a repository of type C1.d_2, so the repository field and the constructor parameter must become C1.d_2 instead of prefs.PlayerRepository. Every caller constructing ContextualMutableState probably needs checking to make sure it passes that type. The class comment must name the new task. Tests should pin down four things. setValue launches exactly one store job in scope and leaves the delegate untouched. getValue right after setValue still returns the old value. A null value throws before any launch. The function from a() routes into setValue with index 11.